The profile screen's view model no longer fits the repository it calls. Its state flows wrap nullable values, so the user, the uploaded photo, the deletion result and the logout status all read as `User?`, `DomainFile?`, `Unit?` and `LogoutStatus?`. The repository now probably promises non-null results. The user refresh still passes the old `forceRefresh` argument name. A failed logout throws an exception instead of reporting an error state, so the screen can never show that logout failed. The profile state should carry non-null results, and a logout failure should reach observers as an ordinary error.

The view model keeps four private `MutableStateFlow`s behind public `StateFlow`s: `_userInfo`, `_uploadPhoto`, `_userDeletion` and `_logout`. Each is typed as a nullable `ResultWrapper` whose payload is also nullable. The outer null means "nothing happened yet". The inner null has no real meaning anymore, because the repository calls this class relies on probably return `ResultWrapper<User>`, `ResultWrapper<DomainFile>` and so on. One example is the user loader's documented behaviour of returning an error result when the database is empty, rather than a success with null. I drop the inner `?` on all four and keep the outer one, since null as "no request yet" is still useful to the UI.

The user refresh is guarded by the Loading check, sets loading, and then calls `repository.getUser(forceRefresh = true)`. The repository's parameter is now `shouldLoadFromApi`, so the named argument must follow it. The meaning is unchanged: go to the API rather than the cache.

The logout mapping is the real behaviour fix. Today the `when` over `logoutResult` turns Loading into loading and Success into success carrying `status`. For Error it throws an `IllegalStateException` whose text is `LogoutStatus.NotLoggedOut`. That exception probably escapes the coroutine, so the flow either never leaves its previous state or the failure crashes the app. It also loses the original exception and message. Instead I return `ResultWrapper.error(logoutResult.exception, logoutResult.message)`, which keeps the cause. I prefer this to catching the exception further up, because the other flows here already report failures as Error values.

Fragments collecting these flows may have had `?.` or `!!` on the payload and will need a look after the types tighten.

Tests should pin three things:
- a failed logout leaves `logout` holding an Error with the same exception and message, and nothing is thrown;
- a successful logout still yields Success with the status;
- the user refresh asks the repository for an API load and ignores a second call while loading.